Several things in the backup mod go wrong and the client tests never notice. The preview image saved next to an auto-backup can come out flipped, with the sky not at the top. An empty config file replaces the settings with nothing instead of leaving them alone. The backup list screen's title and the rename dialog's label may not render. On a dedicated server, the save made while stopping can undo a `/usb load` restore. Each should behave correctly and be covered by a test so it stays fixed.

The client job tests check that an auto-backup writes a preview with 96 times 64 pixels, that the config screen writes `autoBackupIntervalMinutes`, and that the screen lists five rows. They never look at what the preview or the screens actually draw, or at how `USBConfig.load` treats an empty file. In `USBConfig.load`, `GSON.fromJson` returns null for an empty reader and that null goes straight into `current`. So any later read of a field probably throws, rather than keeping the earlier values that the comment promises. I will wrap the result with `Objects.requireNonNullElse(..., current)` so null keeps the values already in use. That is narrower than catching an exception, because nothing is thrown in this case.

For the rendering problems I only need a coarse signal. Text is drawn pure white, so I will add a small helper that scans the last frame of `mc.getMainRenderTarget().image` over columns 0 to 960, between a top and bottom row, for a 0xFFFFFFFF pixel. I will assert it near the title band (rows 15 to 25) once the screen opens. In the rename test I will check rows 225 to 235 after clicking rename, before typing. For the preview, I will assert that pixel (0,0) is the sky color 0xFF7BA4FF, which catches an upside-down capture. The config test will then write an empty file, reload, and expect the interval to still be 6.

On the server side, the restore test needs to wait until every non-daemon thread has finished, joining each for up to ten seconds. Then it compares `level.dat` with the copy read right after the backup was created. That pins down that the stop-time save cannot overwrite restored files. The code that actually orders the save and the restore still needs a look.